The start-up test that launches the app under Robolectric and waits for Main to show its tab drives activities on its own. It never makes their windows visible, does not set up image loading so it can run without native libraries, and now that the first start of a version goes through the guide, it would stop on the guide screen. The new start tests need the same host behaviour. The start test should share that behaviour, get past the guide the way a user would, and report which activities were opened along the way.

Today `start()` builds Launcher with a launcher intent through `Robolectric.buildActivity(...).setup()`. It then loops for up to 20000 ms. Each pass idles the main looper for 100 ms, sleeps 20 ms and checks `getNextStartedActivity()`. When an intent turns up, it prints "started:" and builds that class as the new shown activity. After the loop it idles the looper 30 more times. That is a private copy of the host's job. It never shows the activity window, Fresco is never initialized for a JVM without native decoders, and nothing records the sequence of activities. The StartTest cases need all of that: a launch, a follow for a set time, a list of what was opened, and working images. So that logic moves into one shared host helper, and this test calls `images()`, `start()` and `follow()` instead of driving the looper itself.

The real change in behaviour comes from Launcher. `jumpTo` now checks `needsUpdate()`, records the version and sends the user to `Guide` with action 1, and the guide opens Main at its end. On a first start the loop would reach `Guide` and then wait the full 20000 ms without ever seeing Main. StartTest's `launch()` avoids this by setting the version info first. This test wants the honest first start, so it taps through the guide instead. It takes the first child of the `viewpager`'s first page and calls `performClick()`. That view is probably the page's tap target. It depends on the guide's layout, so I'll note it in a comment as the user's tap. If the guide needs more than one tap, the loop simply clicks again on the next pass, because the check runs after every `follow` while `Guide` is still shown.

The loop condition stays the same: stop at Main once `R.id.content` has children, or at 20000 ms. Each pass now calls `follow(shown, 500)`, which starts anything the app asked for and returns the latest activity, or the same one if nothing was asked for. I write the loop as a `for` with the deadline checked first, so a slow server still ends the wait. The looper idling and sleeping now happen inside the helper's `run`, so the direct imports of `shadowOf`, `Looper`, `Duration`, `Robolectric` and `RuntimeEnvironment` go away, and `Guide` is imported.

After the loop, `follow(shown, 2000)` gives the screen time to settle before the screenshot. It replaces the old 30 idles and also picks up any late activity start. I ignore its return value on purpose, because the screenshot is meant to be of the `shown` that reached Main. The opened list is printed as "Started: ..." next to "On screen:", so the run log shows the activities the app asked for, such as Guide then Main. The class comment changes to say the host part lives in that helper.

This stays a smoke run, not an assertion-heavy test. What it pins down is that a first start, guide included, ends on Main with its tab content, and the screenshot shows real images. The exact counts, the update dialog and the refresh behaviour are left to StartTest.